The activity module's API interface currently covers only the invite rebate page. Several screens that are planned or in progress have no backend calls yet. The invite feature needs a paged list of prizes earned by inviting friends and a paged list of service discounts for newly invited users. The money-off (满减) feature needs the current activity's info, paged projects for a category, and a paged list of activities that carries the server's current time.

Today the activity service interface stops at `getLookWelfareDetails`, which posts a form-encoded field map to `/activity/invite/rebatePage` and returns a bean directly. The new invite and money-off screens are built as MVP contracts, and their models call `obtainRetrofitApiService(ApiActivityService::class.java)`. So they need matching Retrofit methods here. I follow the existing pattern for paged invite data: `getLookPrizeDetails` hits `prizePage` with a `@FieldMap`. `getMoneyOffProjectPage` works the same way. Both return beans that extend `HttpPageResult`, so the record types can be nested. The services page has no extra fields, so I return `HttpPageResult<LookServiceDetailsBean>` directly and skip a wrapper class. That means importing `HttpPageResult`. Money-off info is a single object with no parameters. It has no `@FormUrlEncoded` and returns `HttpResult<MoneyOffInfoBean>`, because Retrofit rejects form encoding when there are no fields. The activity list also needs the server's current time, so it returns its own `FullReductionListResultBean` and takes `pn`/`ps` as explicit `@Field`s instead of a map.

The edge case sits with the callers. For money-off projects, `catalogFirstId` is sent only when the value is not -1, where -1 means "all". The presenter handles this by building the map conditionally, and that's why a map fits better than fixed fields there. Worth testing: the project request leaves out `catalogFirstId` for -1, `getMoneyOffInfo` sends no form body, and paged beans parse `total` and the records correctly.